In the notifications list, loading the next page can reorder what the user already sees. Any notification that arrives again in a later page jumps to the bottom. After a page arrives, more loading may also stop working, and removing the loading footer can notify the wrong row. Paging should keep existing items where they are, keep loading more pages, and update the list correctly.

When a page of notifications arrives, the current loop calls `remove(it)` and then `add(it)` for every item. Duplicates are avoided, but any item that is already present (by equality) moves to the end, so visible rows shift whenever pages overlap. I'll skip any item that `contains` already reports. That way each item appears once and keeps its position. Even with the skip, a `notifyDataSetChanged` still runs whenever the incoming page is non-empty, so the refresh still happens. The `loadingMore` flag is never reset once a page has been handled. That probably blocks further scroll-triggered loads, so I'll set it back to false at the end of that handler, after the error-colour branch, so it is reset on every path through it.

`removeLoadingItem` removes the first null and then reports `notifyItemRemoved(notifications.lastIndex)`. That index is taken after the removal and may not be where the footer was. It also notifies even when no null existed. I'll look up the footer with `indexOf(null)`, remove it by that index, and notify that same index only when it was found. Tests should cover three things: an overlapping page leaves the existing order unchanged with no duplicates, a second page loads after the first, and removing the footer when none is present changes nothing.